The video player screen is full of bare numbers where the Android framework has named constants. Preference files are opened with a literal 0 as the mode, and the landscape orientation is gated on a raw API level of 8. Readers have to know the platform values by heart to follow the code, and lint flags these calls. The aim is to make the intent readable at each call site while keeping behaviour exactly as it is: saved play positions, the network and quality settings, and the orientation rule.

Every preference access in PlayActivity goes through getSharedPreferences with a literal 0 as the mode argument. This covers the "play_position" file, which is read after setVideoPath and written in the pause, quality-change and episode-switch paths, and removed on completion. It also covers the "setting" file, read for network_setting, down_qualit and play_qualit. In onCreate the sensor-landscape request is guarded by Build.VERSION.SDK_INT > 8. Both numbers are correct, but neither says what it means. A reader sees a 0 next to a file name and has to remember that it is the private mode. A reader sees an 8 and has to map it to a release.

I want the platform's own names in these places: MODE_PRIVATE for the mode, and Build.VERSION_CODES.FROYO for the version. MODE_PRIVATE equals 0 and FROYO equals API level 8, so nothing compiled changes. Because PlayActivity extends Activity, MODE_PRIVATE resolves through the inherited Context field without qualification. PlayHistoryActivity already writes Context.MODE_PRIVATE, and either spelling gives the same value. For the version check I keep the strict greater-than. Writing >= GINGERBREAD would express the same boundary and might read a little more naturally. I still prefer to keep the comparison operator exactly as it is, so that the only edit is replacing a literal with its named twin and nobody has to re-derive the boundary. A sibling check elsewhere uses < with the same constant, so FROYO stays consistent across the project.

The repeated getSharedPreferences("play_position", ...) and ("setting", ...) calls invite an obvious alternative: fold them into a small helper, or cache the SharedPreferences objects in fields. I am not doing that here. It would move code around in the pause and completion paths, and the ordering there matters. For example, the position is saved before vid is overwritten on an episode switch, and before changePlay is set on a quality change. I want this pass to be purely lexical so it can be reviewed at a glance. A consolidation can come later.

On edge cases, the preference keys stay exactly as built today, "play_"+stat+"_"+vid, and the file names do not change. So positions users already saved are still found, and the 0-means-nothing-saved check after setVideoPath behaves the same. The defaults passed to getInt and getBoolean (0, 2, false) are real default values, not modes, so I leave them alone. The same goes for the other zeros in the file, such as stat == 0 and net == 0, which are domain values rather than framework constants. Commit stays commit. Switching to apply would be a behaviour change and is outside this scope.

This belongs with the same cleanup in the neighbouring activities. In CacheActivity the TrafficStats guard becomes FROYO. In CachedListActivity and MainActivity the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and in MainActivity the background colour 0 becomes Color.TRANSPARENT. In PlayHistoryActivity the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I should make sure each of those files imports what it now references, such as Color in MainActivity, and that PlayActivity still compiles with the unqualified constant.

There is no new logic to test, so the checks guard against accidental behaviour drift. Pausing mid-video and reopening should resume at the saved position. Finishing a video should clear it, so the next open starts at 0. Changing quality should resume at the same point. With network_setting off on a mobile connection, the existing toast should still block playback. On a device above API 8 the screen should still lock to sensor landscape.